Every load method in PlayerViewModel (resolving the player URL, fetching links, servers, subtitles, episodes, and marking episodes watched or unwatched) picks its threads through two helpers, `kdj.d()` and `e40.d()`. Their names say nothing about which thread they mean. Anyone reading or maintaining the view model has to chase them down to confirm that network work runs off the main thread and results come back on it. The threading should read plainly, in the same standard RxJava/Android terms the rest of the app already uses. Callers and LiveData observers should see no change in behaviour.

Each public method in PlayerViewModel follows the same shape. It calls a repository or use-case method, applies `subscribeOn(kdj.d())` and `observeOn(e40.d())`, calls `share()`, and subscribes with a LiveData `postValue` for success and `logError` for failure. The disposable goes into the view model's CompositeDisposable. That holds for `loadPlayerUrl`, `loadDefaultLinks`, `loadLinks`, `loadServers`, `loadSubtitles`, `loadEpisode`, `markWatched` and `markUnwatched`. The problem is not the pattern but the two scheduler sources. Their names are unclear, and nothing at the call site says which is the background scheduler and which is the UI thread. From where they sit, `kdj.d()` is probably meant as the I/O scheduler and `e40.d()` as the main-thread scheduler.

Other code in the project already says this directly. StreamSelectionCallback, for example, chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The simplest fix is to use those two calls in all eight methods and drop the imports of `unnamed.kdj` and `unnamed.e40` from this file. I'll check that nothing else in the file still refers to them before removing the imports. Since AndroidSchedulers is imported elsewhere, the RxAndroid dependency for RxJava 3 is probably already on the classpath, but I'll confirm that in the build setup.

I considered two alternatives. One is a small wrapper or injected scheduler provider. It would help testing, but it adds a new abstraction the rest of the codebase doesn't use, so it would be inconsistent here. The other is dropping `observeOn` entirely, since `postValue` can be called from any thread. But the existing chains clearly intend delivery on the main thread, and I don't want this change to alter timing or threading semantics. I'll keep `share()` and the subscribe targets exactly as they are.

The same cleanup reaches a few neighbouring places. In StreamSelectionCallback, the `.toObservable()` after `observeOn` on `getSerieById` is no longer needed before subscribing `SelectedEmbedSubscriber` and `SingleEmbedSubscriber`. In EpisodeAdapter2, the fire-and-forget history write switches from `Completable.fromCallable` to `Completable.fromAction`, because its result is never observed. The existing comment there already says the write runs on the io scheduler with its result unobserved. Other files in the project change as well, and I'll make sure they still compile against whatever those helpers were used for.

The edge cases are mostly about behaviour staying the same. Errors still go through `logError`. Disposal still happens through the composite. Because `postValue` coalesces rapid updates, observers may still see only the latest value when emissions arrive quickly, exactly as now. If `kdj.d()` or `e40.d()` turns out not to be the io and main-thread schedulers I assume, this change would shift where work runs. So I'll look at their definitions once before switching.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. It should stub the repository and use case, then call each load method and assert that the right LiveData (errors, links, servers, watched) receives the emitted value. Another case should make a source fail and check that nothing is posted and the error path is taken. A test that clears the view model should confirm the subscriptions are disposed.